In the room, floor, department and building item-click listeners, the field holding the parent click listener is named `fragment`. Every access then reads `fragment.fragment.…`, so a reader cannot easily tell the listener from the real fragment it wraps. The field should carry a name that says it is a listener, so these handlers are easier to follow. Behaviour must not change.

RoomItemClickListener keeps its RoomClickListener in a final field called `fragment`. Every line in onItemClick reaches through that object's own `fragment` field to room, listView, roomText, rooms and listDialog. The doubled name hides which hop is the listener and which is the fragment. The Floor, Department and Building item listeners share the same pattern, so I rename the field to `listener` in all four. That makes the chains read `listener.fragment.…`. I leave the inner `fragment` field on the click-listener classes as it is, since it really does refer to the fragment.

This is a pure rename. The field is assigned only in the constructor, and it is probably package-private, so other classes in the package could read it. That still needs a look, but a missed use would fail to compile, so nothing can slip through. The room handler's logic stays unchanged: it sets the room text, takes houseNo from `rooms` at the clicked position (still assuming rooms matches the list shown), sets it as the tag even when empty, and dismisses the dialog. The existing click tests need only to pass unchanged. A successful build confirms nothing was missed.